The single-player setup screen is hard to read and maintain. Its layout and style code works through single-letter types and methods: tables are `n`, the skin is `l`, drawables come from `c(...)`, and layout chains read like `b_().f(12).b(2)` and `e(x).j().j(15)`. You can't tell what a line does without tracing each call. I'd like this screen, and its sibling menu screens, to use the real scene2d table and skin types and their named layout and drawable methods. The on-screen layout must stay exactly the same, so future edits to padding, spans and sizing are obvious and less error-prone.

Right now this screen holds its root and options containers as `n` and takes its skin in `loadStyles` as `l`. Every drawable lookup goes through `skin.c("...")` or `context.headerStyle.c("...")`. The layout is built with calls like `rootTable.b_().f(5)`, `rootTable.e(contentTable).j()`, `rootTable.e(scrollPane).i()`, `e(startButton).a(150).b(65)` and a final `G()`. It behaves correctly. The trouble is that the meaning of each letter depends on context, which makes the code very easy to misread.

The worst part is the overloading. `b(...)` on the table itself sets a background (`rootTable.b(this.skin.c("bg_menu"))`), but on a row or cell `b(2)` is a column span and `b(65)` is a height. `j()` with no argument expands horizontally, while `j(15)` pads the top. On the table, `j(15).l(15)` is top and bottom padding. `f(n)` after `b_()` is row padding, and `a(150)` is a width. With names like these, nudging one spacing value means reverse-engineering the whole chain. So I want to switch to the named scene2d equivalents: `Table` and `Skin` for the types, `getDrawable` for lookups, and `row`, `pad`, `colspan`, `add`, `expandX`, `expand`, `padTop`, `padBottom`, `width`, `height`, `pack` and `background` for layout.

I'm keeping this a faithful one-to-one rename rather than restructuring the layout into something cleaner. The goal is identical rendering, and a mechanical mapping is the only thing I can check line by line. Each call has to be translated according to what it is invoked on. `b` becomes `background` on a table and `colspan` or `height` on a row or cell. `j` becomes `expandX` when it has no argument and `padTop` when it has one. Mixing these up would quietly change spans or sizes without breaking the build. The limited-cumulative row is a spot to watch: its top pad is 50 rather than 15, and it has to stay that way. Cells like `turnDurationSlider` pad the bottom (`l(20)`) rather than the top.

I'm deliberately leaving the other opaque widget and style types alone for now: `g`, `j`, `m`, `o`, `a_2`, `d.a_2`, and style fields such as `.a`, `.c`, `.f`, `.m`. Renaming them too would widen the change and the risk. Only the table and skin surface gets readable names in this pass. `context.headerStyle` is used as a skin here, so its `c(...)` calls become `getDrawable(...)` as well.

Other code has to move in step. `loadStyles(Skin)` and `buildContent()` returning `Table` are overrides, so the parent menu class's signatures probably need the same type change. I still need to check that, along with every other subclass. The game-setup, search-filter and settings screens get the same treatment. Their extra chains, such as `summaryTable.M = 8` becoming `align`, checkbox cell `width/height/spaceRight`, and `new Table().left().debug()`, need the same context-sensitive care. Anything else that passes tables or skins into these screens also needs a look.

For verification, the first gate is that the project compiles with no leftover references to the old types on these screens. Beyond that, a test should pin down the layout. After `buildContent()`, the root table should have three rows padded by 5. The start button cell should be 150 by 65 and the scroll pane cell should expand in both directions. The options table's single-cell rows should keep their colspan of 2, and the rule and tutorial rows should keep their top padding. Comparing packed sizes or cell properties before and after the change would catch any letter I mapped to the wrong method.